Several activities, including the network/domain settings screen, look up their views and compare click IDs through `R.ViewId.*`. That is not how the generated resource class exposes view IDs, which are referenced as `R.id.*`. The references need to line up with the standard resource naming so the screens resolve their widgets and route clicks by the normal view IDs. The visible behaviour should not change: the same views are found and the same click handling runs. The point is to remove the nonstandard naming so the code matches what the Android build generates.

In the network/domain settings activity, `initWidget` fetches the current-server label, the title, the server-select button and the three SIP transport buttons (TCP, TEA, UDP) through `R.ViewId.*`. `onClick` compares `view.getId()` against `R.ViewId.btn_back`, `btn_network_server`, `tv_sip_on_tcp`, `tv_sip_on_tea` and `tv_sip_on_udp`. The Android resource compiler puts view IDs in the nested class `R.id`. These references should point there, and every other `R.*` use keeps its current form, such as `R.string.str_msg_model_net_setting`.

The fix is a straight rename from `R.ViewId.` to `R.id.` with the same member names, so each lookup and comparison keeps its meaning. I am not touching the click logic. The encrypt types stay 1, 2 and 50 with `setSipEncryptType(..., true)`. `setSipStatus` and the intent to `NetDomainChooseSetting` also stay as they are. I considered adding an alias class to keep the old spelling. I rejected it because it would keep the nonstandard name alive and would need upkeep as layouts change. The same mistake appears in other activities: secret settings, group rename, receipt detail search, snap-chat settings and the receipt member list. In the member list there is also a bare `ViewId.*` form coming from an `import com.talletia.softda.R.ViewId`. That import has to go, and those references become `R.id.*` too. Other files probably have the same pattern, so I'll search the whole project for `ViewId` until nothing is left.

One thing to check: `btn_back` is handled in `onClick` here, but `initWidget` never binds it in the lines I'm changing, so that wiring presumably lives elsewhere, perhaps in `UcsActivity`. The rename must not disturb it. The key test is that the project builds with every reference resolving against `R.id`. On the device, the settings screen should show its title, open the server chooser, and switch the SIP encrypt type when each transport button is pressed.